Two small inaccuracies in the new-year and backup tests hurt readability. One test opens a database with an empty try-with-resources block just to close it, where the line before it does the same job with a plain close. A test comment also gives the VACUUM options in the wrong order. Both should be tidied so the tests read clearly and describe what the code really runs.

In otvaranjeNoveGodinePomeraDatumNadzora, the nadzor27 database is created with TestUtil.newDatabase("nadzor27").close(). The nadzor26 database is created through an empty try-with-resources block instead. Both do the same thing: open the connection and close it right away. The empty block looks as if something was meant to go inside it, so I'll replace it with the same one-line close call. That keeps the two setup lines alike. Behaviour doesn't change, because the connection is still closed before TestUtil.login().

The Javadoc for otvaranjeNoveGodineVacuum says "VACUUM FULL ANALYZE VERBOSE". The order the code probably issues, and the one PostgreSQL's documented syntax lists, is FULL VERBOSE ANALYZE, so the comment should say "VACUUM FULL VERBOSE ANALYZE". I still need to check the statement the production code actually builds before I commit to that wording. In the same spirit, the filter test comment in MenuFrameTest should give the Id operator the test really uses. No assertions change, so the existing tests only need to keep passing.